The helper class that holds the app's two language codes has been moved to another package under a new name. As a result, LanguageUtil no longer compiles. Locale selection must keep working exactly as before: language 1 gives Chinese, language 2 gives English, and anything else follows the device.

Today getLocaleByLanguage imports util.LanguageCodes. It compares the saved language string against LanguageCodes.getLanguage(1) to pick Locale.SIMPLIFIED_CHINESE and against getLanguage(2) to pick Locale.ENGLISH. Any other value falls through to getSystemLocale(context). The class is now SystemCache in android.support.v4.media, with the same private constructor and a static getLanguage(int), so the old import and both calls point at nothing. The new name does not obviously describe what the class holds, which is unclear. Still, I follow the move rather than keep a forwarding class under the old name, so that only one source of the codes exists. The fix is to swap the import, both call sites and the comment that names the class.

Behaviour should not change. The same two indices are used and the same fallback applies. language still has to be non-null, because equals is called on it directly; I leave that as it is. Other references to LanguageCodes elsewhere in the project still need a look. A test should pin down three cases: the code for 1 yields simplified Chinese, the code for 2 yields English, and an unrelated string yields the system locale.